The pull-to-refresh list screens, such as the cumulative-gain record list and the coupon pages, are hard to read and maintain. The refresh widget's delegate interface, view holder and control methods have meaningless one-letter or numbered names. The base fragment accessor is called getFragment2, and ApiError is imported from different packages in different places. Anyone reading whether a screen ends a refresh, ends a load-more or shows "no more data" has to guess. The screens should use descriptive, consistent names and a single ApiError location, and they should behave exactly as they do now.

Right now this fragment implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) for pull-to-refresh and b(BGARefreshLayout) for load-more. It builds a b_2 view holder and drives the layout through b(), c(), e() and f(). The comments beside those calls already say what each one means. b() starts the first load, c() ends a refresh, e() ends a load-more while more pages remain, and f() marks that there is no more data. The code only makes sense if you read those comments, and that is the problem. The names carry no meaning, so every screen that uses the widget needs a comment to translate them.

I'll give the refresh layout API the names its role implies. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder becomes RefreshViewHolder. The calls become beginRefreshing, endRefreshing, endLoadingMore and showNoMoreData. On the coupon screens, the two-argument a(view, true) becomes setCustomHeaderView. getFragment2 becomes getFragment in BaseFragment and in every override. ApiError is imported from com.renbera.net.http here and from com.renbera.network.error elsewhere, so it moves to one package, com.renbera.api.error. The adapters' setData becomes setItems, which this file already uses. I could add clearer wrapper methods next to the cryptic ones, but that leaves two names for each operation and keeps the old ones in use. A plain rename, made everywhere at once, is cleaner.

This must be a pure rename, so the control flow stays as it is. setDelegate(this) is still called before beginRefreshing, because the comment warns that no callback arrives otherwise. A refresh still resets pageIndex to 1. Load-more still leaves pageIndex alone and returns true. On success, a load-more page that is null, empty or shorter than Page.limit gets showNoMoreData, and a full page gets endLoadingMore. A refresh gets endRefreshing. The second check still calls showNoMoreData for a short page whenever records is non-empty. That covers a short first page, because the synthetic gain row keeps records non-empty. handleError still ends whichever indicator the request started and still returns false. I need to map each old letter to the right new name. Swapping e() and c() would compile and quietly leave a spinner stuck, so I'll check each call against its comment and update the comments to use the new names.

The ripple effects are wide. The refresh layout class, its delegate interface and view holder need renaming. So do BaseFragment and its getFragment declaration, the ApiError class and its package, and the adapters' setItems. Every fragment that implements the delegate or overrides getFragment has to change together, or the build breaks. That includes the coupon overdue and valid screens and the asset detail screen, plus probably others I still need to search for. Anything that calls the old names by reflection or through layout XML class references still needs a look. The Java compiler won't catch those.

One thing I noticed is less clear. The asset detail screen replaces setPageTitle and initTitleBar with showNoticeView and showDefaultLoadingView. I'll confirm those map to the same base-class behaviour and don't change what the title area shows.

The build is the main check, since any missed override or caller fails to compile. Beyond that, a test should drive the delegate with a fake response. A refresh should call endRefreshing and reset the page. A full load-more page should call endLoadingMore. A short load-more page should call showNoMoreData. An error should end the matching indicator. A short first page should still end up with showNoMoreData because of the gain row.